The SMS-reply handlers in this fragment and across the app carry leftover clutter. There is a redundant toString() on message bodies that are already strings, a bare getView() whose result is thrown away, and a list that is filled but never read, plus its now-unused imports. We want these cleaned out so the code is easier to read, with the behaviour left exactly as it is.

In RequestAllState, updateProgressBar begins with a getView() call whose result is discarded. Inside the receiver, the message is built from getMessageBody().toString().toLowerCase(). getMessageBody already returns a String, so the toString is a no-op. When a reply matches the check for parts split on "y", the code creates a List<String> stringList, adds the message to it, and never reads it. That list is the only reason java.util.ArrayList and java.util.List are imported. Removing all of this changes nothing observable. The split, the length and "x" checks, the pbRequest flag, and the substring checks stay as they are.

The same redundant toString sits in many other receivers, and there is a bare getView() in OtherSettingFragment's updateProgressCall. I'll clean those in the same pass so the pattern is consistent, only dropping calls whose results are unused. No new tests are needed. I still need to confirm the project builds and that no other code in this file uses the removed imports.